The time-sync workaround still uses an opaque completable type, J4.a_2, in its public signature. The rest of the lock code now speaks RxJava's Completable. Callers can't pass or chain the result without converting, so the helper should take and return a standard Completable.

Right now queueGetTimeAfterSetTime in TimeSync takes a J4.a_2 receiver plus an IglooLock, checks that neither is null, and hands the completable to SetTimeAction. Its doc comment says that outside the padlock case, or with the toggle off, the same completable comes back. SetTimeAction, SetTimeArgs, SetTimeResult and EnableNotificationsCallable are all moving to io.reactivex.Completable. If TimeSync keeps the unclear J4.a_2 type, it no longer fits what SetTimeResult.getCompletable returns, or what SetTimeArgs expects.

The fix is just the type. I import Completable and use it for both the parameter and the return value. The null checks, the thrown DecodingException and the pass-through behaviour stay as they are. I should look at the callers of queueGetTimeAfterSetTime elsewhere, since they probably still pass J4.a_2. A test should check two things: with the workaround off, the same Completable instance comes back; with it on, the result comes from the deferred SetTimeCallable.